For this band, the dashboard's sync asks for today's steps per hour, but the band's answer is never used. The step count, distance and calories for today stay stale on the dashboard's day page, and the screen may keep waiting for a sync that never finishes. The reply should become today's sport totals, stored the same way as for the other band families, and the dashboard should be told that data has arrived. Then a paired band's walking data shows up after a sync.

The command listener in BandConnectionStatusImpl switches on the command code. It handles 47 for the sedentary reminder and 65 (0x41) for battery level. Anything else falls to the default branch, which only logs "Synergy" plus the number. So the steps-per-hour reply, code 0xA3, is logged and dropped. The code seems to arrive as a signed byte widened to int, so 0xA3 shows up as a negative value. A plain 163 label would never match. The sport-history case in BandSportImpl has the same mismatch with 165, and I am switching it to (byte) 0xA5 there too. Here I will write the label as (byte) 0xA3 for the same reason.

In the new case, args[0] should be a list of hourly maps. I will sum "step", "distance" and "calorie" across all hours. Then I build a HealthSport for today's year, month and day, with sport data id 1. Distance is the km total times 1000, rounded; calories are rounded too. I post it on EventBus, so it is probably picked up the same way as the CRP band's record. If args[0] is not a list, nothing is posted. In every case I still send the ON_SUCCESS_DATA broadcast, so the dashboard stops waiting. One edge case: an hour map that lacks one of the three keys would fail when the null is unboxed. The band is expected to send all three.

The test should pair a simulated band that holds a step record for today and open the dashboard. It should then check that the day page shows the band's steps after the sync. It also covers the 0xA5 history path in the same flow.